The checker and notification tests refer to lotteries by bare numbers such as 10, 102 and 646. A reader cannot tell which game each test means without looking the number up, and the tests would quietly test the wrong thing if an id changed. The tests should name the lottery they mean, Florida, Florida Fantasy 5 or Powerball, through the lottery's own identity. The asserted behaviour stays the same: prize texts, paging order and subscriptions. The goal is tests that read clearly and stay correct if ids move.

In aPrizeShowsItsTiersTextOrItsAmount, getPrizeDisplay is called with raw ids. 102 stands for Fantasy 5, 10 for Florida and 646 for Powerball. The paging test then compares page contents against the Long values 646L and 102L. A nearby comment already has to explain that Fantasy 5 is the second item, which shows how opaque the numbers are. The notification test has the same problem: it builds Subscription objects with the number 10 where Florida is meant.

The Lottery type exposes entries like Lottery.Florida, Lottery.FloridaFantasy5 and Lottery.Powerball, each with an id. So I'll use Lottery.X.id everywhere instead of adding local constants in each test class. A second copy of the mapping could drift from the real one, while the enum-style entries are the single source. One detail matters in the paging assertion: it currently compares against listOf(646L). If the id is a Long, Lottery.Powerball.id slots in with the same element type, but I should confirm that type so the list equality doesn't compare Int against Long and fail. The same goes for the Subscription constructor argument.

The expected values don't move. The prize strings, the nextKey sequence 1, 2, null, and the empty page at key 4 all stay as they are, so the tests still pin down the same rules, only with readable references. Other test files probably carry the same magic numbers and still need a look. Separately, I'm tidying NumberGeneratorTest by dropping a redundant AlertDialog cast and its import.